The home screen's fragment pager adapter does not build. It refers to a pager item list, an int-keyed map and a non-null annotation from packages that are not among the project's dependencies. It also cannot take the page list the video screen builds with SmartTabLayout's FragmentPagerItems. It should compile against libraries the app already uses: SmartTabLayout's page items, androidx collections and androidx annotations. Its behaviour must stay the same: it keeps weak, per-position references to live pages, it drops an entry when a page is destroyed, and every data change recreates all pages.

The adapter extends FragmentStatePagerAdapter and holds two things: the page list, and a map from position to a WeakReference to the fragment. instantiateItem records whatever super returns, so both fresh and restored fragments are covered. destroyItem removes the entry before it calls super. getItemPosition always returns POSITION_NONE. getPagerItem simply indexes into the page list. None of that logic is the problem.

The problem is the imports: pager.PagerItem, pager.PagerItemList, collection.IntKeyMap and annotation.NeverNull. They don't resolve to anything the app depends on. The video fragment already builds its tabs with com.ogaclejapan.smarttablayout, and it is being moved to that library's FragmentPagerItems as well. So the adapter should accept that type and return FragmentPagerItem from getPagerItem. The sibling adapters are getting the same cleanup, from NeverNull to androidx.annotation.NonNull. For consistency, and to match the nullness that FragmentStatePagerAdapter's own signatures declare, I'll use that annotation here too.

For the holder I'll use androidx's SparseArrayCompat rather than a HashMap<Integer, …>. That avoids boxing, and it has the same shape the code already uses. It has a constructor that takes an initial capacity, which fits pages.size(), and that size is only a starting hint, not a cap. Its remove(int) takes the key, so there is no risk of an object-versus-index overload. Its get returns null for an absent key, which keeps the documented promise that a destroyed position yields no page. I still need to check that the bodies I'm not rewriting, such as the lookup method, call only methods that SparseArrayCompat has under the same names. If any of them relies on something IntKeyMap offered and SparseArrayCompat lacks, it needs adjusting.

Beyond this file, anything that calls getPagerItem or constructs this adapter has to pass and expect the SmartTabLayout types now. Those callers probably live in the home or video fragments and still need a look. The other adapters in this package are being moved off the same unresolved packages in the same pass. A test should confirm four things: getPagerItem returns the item at the given index; after instantiateItem the page can be looked up by its position; after destroyItem that lookup returns null; and getItemPosition still returns POSITION_NONE, so that notifyDataSetChanged rebuilds every page.